In the replay screen, the field that holds the song's title is named `songPath`. It is read from the song-title intent extra, passed to the song's title setter, and used to build the saved recording's file name. The name wrongly suggests a file path, which misleads anyone reading the save logic. It should be named for what it holds, with behaviour left exactly as it is.

Right now `onCreate` reads `Constants.EXTRA_SONG_TITLE` into `songPath`. It hands that value to `song.setSongTitle`, and the save handler uses it again. The save handler strips every "/" from it and wraps it between `Constants.SAVED_FILE_PREFIX` and ".wav" to make the destination file under `Constants.RECORD_FOLDER`. Nothing ever treats it as a path. The slash stripping is there precisely because it is a free-text title that could contain one. I am renaming the field to `songTitle` across its four uses in this class: the declaration, the assignment in `onCreate`, the `setSongTitle` call, and the destination file name. This is pure naming. The same work is happening in other files: `ArtistSongsTask` becomes `ArtistLoadTask`, and several `ApiClient` parameters get names that match what callers actually pass.

I am not adding a getter or a derived path field, because the class only needs the title. The file-name building stays inline and keeps its slash stripping unchanged. The field is private, so probably nothing outside this class refers to it, but a quick search for `songPath` is still worth doing. The existing edge case carries over unchanged: if the extra is missing, `songTitle` is null and the replace call throws on save, as it does now. A test should pin down that a title containing "/" still produces the same prefixed .wav name with the slashes removed.